The saved-cart DAO can delete carts but cannot save one. Its interface, SavedCartCallback, declares no methods, so code that holds only the DAO can neither delete nor insert a cart. The implementation is also written against helper types with unclear single-letter names that nothing else can easily follow. I want the DAO to offer both deleting all carts under an identifier and inserting a cart, with a same-restaurant row replaced. It should use the same database API as the rest of the saved-cart storage, and what it writes must read back intact.

Right now SavedCartDaoImpl builds its insert adapter and delete statement from types named q8.x.d and q8.x.m. It binds through statement.a and drives the database with calls like b(), c(), l() and g(), whose meaning I can only infer from the comments. The insert adapter exists, but no method uses it, so nothing ever writes a SAVEDCART row through this class. deleteByIdentifier is public, but SavedCartCallback declares no members. Anyone holding the DAO through its interface therefore cannot reach it.

The surrounding storage code is moving to Room's named API. SavedCartDB_Impl now builds a RoomOpenHelper and runs SQL through SupportSQLiteDatabase. The reader in getSavedCartWithContext asks for savedCartDao() and uses dao.converter and dao.database, no longer __converters and __db. It also expects the mapper to provide fromUserAddress, fromOrderType and toCartIdentifier. So the DAO has to use the same vocabulary. The insert adapter becomes an EntityInsertionAdapter with createQuery and bind, and the delete becomes a SharedSQLiteStatement acquired and released around executeUpdateDelete. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, preceded by assertNotSuspendingTransaction. I could keep the unclear wrappers and only add an insert method beside them, but that would leave this one class speaking a different dialect from its open helper and its reader.

For the interface I declare deleteByIdentifier(identifier) and insertSavedCart(savedCart), and mark both overrides in the implementation. The insert mirrors the delete: assert, begin, insertAdapter.insert, mark successful, and end in a finally block. The delete keeps its order in the finally block, with endTransaction running first and the statement then released back to deleteAdapter, so that a throw from the update still cleans up. The SQL text stays the same. The insert still lists fifteen columns with fifteen placeholders and uses INSERT OR REPLACE. Because resId is the primary key in the CREATE TABLE, a second cart for the same resId replaces the first.

The bind method now reads the entity through its accessors instead of raw fields. The positions must still follow the column list exactly, which I need to check carefully for each of the fifteen. Several edge cases come from the converters. Text columns bind NULL when the value is null. userAddress and orderType always bind gson's toJson output, which is the string "null" for a null value. The new mapper readers turn that back into null. cart_identifier goes through getIdentifierName, which gives "" for a null identifier, and toCartIdentifier maps "" or an unknown name back to null. The delete binds the identifier through the same getIdentifierName, so it compares exactly the string that was stored. A null identifier passed to delete would therefore target rows stored with "".

Other pieces must move together. The mapper needs the three reader functions. The DB impl's DAO accessor must return this class, because the reader casts to SavedCartDaoImpl. The database and converter fields must stay reachable from the reader. Callers that want to save a cart should go through insertSavedCart instead of touching the adapter. I still need to check whether any caller referenced the old single-letter members.

A test should insert a fully populated SavedCartData, read it back with getSavedCartWithContext for its identifier, and compare every field. That is the check that each column got the value meant for it. It should also insert again with the same resId and confirm that only one row remains, holding the newer data. Null address, order type and text fields should round-trip as null. deleteByIdentifier should remove the rows for that identifier and leave rows under other identifiers alone.